Logging calls in this activity and across the app go through several differently named LogUtil methods: logError, error, print, logDebug, debug, info. Toasts likewise use showToast. The wanted outcome is one short, consistent set of logging names (e, d, i) and a single toast call used everywhere. That way call sites read the same and the older aliases can be dropped.

In this activity, error reporting goes through LogUtil.logError in four places. It is used in showErrorPage before it forwards to NBLockUpdateErrorActivity, in the onFailure callback that logs the IOException stack trace, and in the branch that handles a bad update package. That branch covers both the JSONException when building the fragmentSum request and the incomplete-package case. Elsewhere the same intent is written as LogUtil.error, and debug output is split between logDebug, debug and print. I am settling on the short names e, d and i, and on ToastUtil.show. Every call site then maps onto them: error-style names become e, debug-style names become d, info becomes i.

Here only the method name changes. The message strings, the showErrorPage codes and the early return on a destroyed or finishing activityRef all stay as they are. Before removing any old alias I still need to check LogUtil and ToastUtil for other callers. I also need to confirm the new methods keep the same log levels and tag behaviour. The project should compile with no remaining references to the old names. It would also help to check that e() still logs at error level, so the failure output on the update path still shows up.